On a soft (non-forced) update, tapping download starts the APK download and closes the launcher's update dialog, but the launcher then never goes on to the next page. It should continue just as it does when the close button is tapped. A forced update should keep its current behaviour.

Right now the download button's click handler calls downloadApk on a BackGroundController with a DownloadChangeObserver, then posts FinishLauncherEvent. The launcher handles that event by closing this dialog. Only the close button, which exists only for soft updates, posts GoToPageEvent, which is what moves the launcher to the next page. So a user who picks download on a soft update gets the download started and the dialog gone, and then nothing happens. The fix is to post GoToPageEvent after FinishLauncherEvent when the update is not forced. That makes the download path end the same way the close button does. For a forced update only FinishLauncherEvent is posted, as before.

To read force inside the anonymous listener, the constructor parameter has to be final. I could change the launcher's FinishLauncherEvent handler to advance instead, but it probably doesn't know whether the update is forced, and the dialog already has that flag. I'll update the class comment too. Whether the launcher copes well with receiving both events back to back still needs a check. A test should pin down that a soft update posts both events in that order and a forced update posts only FinishLauncherEvent.